The business value list screen has two problems. Asking it for data before its presenter exists crashes it. Also, once the list has been empty and the refresh row was hidden, that row never comes back after items return. Loading should not crash, and the row should show whenever there are items.

Right now getValueListData calls mBusinessValueListPresenter.getData(type) with no check. If it runs before the presenter is set up, for example when a parent triggers a load early in the fragment's life, it throws a null pointer exception. When the presenter is null I will call initPresenter() and return without calling getData. I am assuming initPresenter probably starts its own first load, but that still needs a look. If it does not, the requested type is dropped silently, and I would have to pass it through instead. A test should call getValueListData on a fragment with no presenter and check that there is no crash and that a presenter now exists.

The other problem is in the adapter-refresh path. When adapter.getCount() is 0 it sets mRefreshHeader to GONE, but nothing ever sets it back to VISIBLE. So an empty result followed by a non-empty one leaves the row hidden. I am adding an else branch that makes the row visible, so its visibility follows the item count in both directions. A test should load an empty list, then a filled one, and check that the header is visible.